The quote list adapters in this app use local names that hide what they hold, which makes the row-building and favorite-saving code hard to follow. In this activity's adapter, the inflated list row is called `gridView`, though it is a single list row, not a grid. The favorites count read from storage is called `FavoriteMessagesNOO`, which is unclear and does not follow Java naming style. The same kinds of names appear across the other quote screens. I want descriptive, consistent local names in all of these adapters, with no change to what any screen displays or stores.

In this adapter, `getView` inflates `R.layout.allcontect` with a null root into a local called `gridView`. It looks up `tips`, `imgcopy`, `imgshare` and `imgFavorite` on it, sets the numbered text from `position + 1` and the list item, and returns it. The favorite click listener reads `FAVORITE_MESSAGES` and `NUMBER_OF_FAVORITE_MESSAGES` from `shfObject`. When it appends a new quote, it adds one to the count and writes it back. That count lives in a local named `FavoriteMessagesNOO`. Nothing here is broken. The problem is readability: a reader sees "grid" in a list adapter, and "NOO" says nothing about what the number is.

I am renaming `gridView` to `row`, because it is exactly one inflated list row. I am renaming `FavoriteMessagesNOO` to `numberOfFavoriteMessages`, which mirrors the preference key it is read from and uses lower camel case. The parameter here is already `position`, so nothing else in the signature needs to change. The other quote screens use the same vocabulary: `position` for the index and `numberOfFavoriteMessages` for the count. In those screens I replace `paramInt`, `po`, `no` and `favorite_MESSAGES`, and the unused-looking counter `i` becomes `favoriteAdded`. Using one set of names everywhere makes the near-duplicate adapters easier to compare side by side.

I am deliberately keeping this a rename only. The code invites other cleanups: reusing the recycled `view`, inflating against the parent, and deduplicating the adapters. But those change behavior or layout resolution, and they deserve their own review. Here I do not touch statement order, the `commit()` calls, the toast texts, or the icon logic.

The main edge case is persisted data. The preference keys `FAVORITE_MESSAGES` and `NUMBER_OF_FAVORITE_MESSAGES` are string literals, not derived from variable names, so they stay exactly as they are. Existing saved favorites and counts therefore keep working. The closures also need checking. `favBtn` is captured by the click listener and its name does not change. The renamed count is declared and used only inside the listener. Every use of `gridView`, including the final `return`, has to be updated, or the adapter will not compile. In the other screens, each captured parameter such as `paramInt` or `po` must be replaced inside every listener body as well. The favorite test still compares against `listItem.get(position)` afterward, as before.

For verification, the build compiling is the main check. A quick manual or UI test should then confirm the unchanged behavior. Row 0 still reads "1->  " followed by the quote. Tapping favorite on a new quote shows "Quote added to Favorite", sets the selected icon, and raises `NUMBER_OF_FAVORITE_MESSAGES` by exactly one. Tapping it again does not raise the count. Copy still shows "Text Copied". Previously stored favorites still show the selected icon after upgrading.